The 9.9 one-lottery click handler in DiscountDialog declares the coin balance and its comparison result as nullable, then force-unwraps one and wraps the pay call in a null check. Neither value can ever be null, so this is misleading. I want the same behaviour written plainly so readers aren't left wondering when null could happen.

Right now the handler reads the balance string from SettingPreference.getUserCoinNum(). It parses it with toDoubleOrNull() and falls back to 0.0 with an elvis, yet stores the result in a Double?. It then takes a safe-call compareTo against 9.9 into an Int?, and tests it with num!! >= 0. The else branch only calls JumpUtils.payJump inside userCoin?.let. Because of the 0.0 fallback, userCoin is never null. That makes the safe call, the !! and the let all dead ceremony. The !! in particular suggests a crash path that doesn't exist. I could instead add real null handling, but that would describe a state the fallback already rules out. The comment also says an empty or non-numeric balance counts as 0, so making both values non-null matches the stated intent. Then I drop the unwrap and the let, and keep the comments.

Behaviour stays identical. The jump calls keep their arguments, including the BigDecimal shortfall formatted with toPlainString(). A test should check four balances. An empty or non-numeric balance should pay "9.9". A balance of exactly 9.9 should go to lotteryBoxJump. A balance of 9.0 should send "0.9". A balance above 9.9 should also open the box.